The ad listener classes give their fields misleading names. In the native express listener, the field that holds the ad's position config (AdConfig.AdConfigData) is called `callback`, and the field that holds the switch config is called `listener`. Its public static accessors are `getListener` and `setListener`, though they read and write a config, not a listener. Sibling listeners have the same problem under other misleading names such as `showCallback` and `adData`. Anyone reading the reporting and failure paths gets the wrong idea of what is passed around. These names should describe what the fields hold, and be consistent across the listeners.

Right now NativeAdListener keeps the AdConfigData it is built with in a final field named `callback`. It passes that field to `ExpressAdFactory.create`, to `host.loader.report` for the LOADED, CLICKED, SHOWN and CLOSED events, to the `PendingRequest` in `onAdReady`, and as `callback.posId` plus the data itself to `onLoadFailed`. Nothing about it is a callback. It is the ad position's config. Likewise the `AdSwitchConfig` field is named `listener`, and the static helpers `getListener`/`setListener` only read and assign that config. Each time I read `report(callback, adInfo, ...)` I have to stop and check what the argument really is.

The fix is a pure rename: `callback` becomes `config`, `listener` becomes `switchConfig`, and the helpers become `getSwitchConfig`/`setSwitchConfig`. Behaviour must not change. The same values go to the same calls in the same order, and the constructor still assigns the host, the config and the `ReleaseTask`. I could keep the old accessor names as thin aliases, but that keeps the confusing vocabulary alive. These helpers are static bridges that other classes call, so updating the call sites is cleaner than leaving two names for one thing.

The point is consistency across the listener family. InterstitialAdListener2 has exactly the same `callback`/`listener` pair and the same `getListener`/`setListener` helpers. ExpressAdListener and InterstitialAdListener use `showCallback` for the config and `adData` for the switch config, with `getAdData`/`setAdData`. All of them should end up with `config`, `switchConfig`, `getSwitchConfig` and `setSwitchConfig`. While I'm in those files I also want to fix a few smaller names. In ExpressAdListener, `adState` becomes `adContext`, and the boolean `z` in `callApplyLoaded` becomes `inTime`, which matches the "loaded in time" meaning. InterstitialAdListener's `timeoutTask` is really the task posted on ready, so it becomes `showTask`.

The risky part is the callers. Every class that calls `NativeAdListener.getListener`/`setListener`, reads `.callback` or `.listener` directly, or does the same on the sibling listeners has to be updated in the same change. That probably includes the result handlers and task runnables such as `NativeResultHandler`, `ReleaseTask`, `ListenerTaskA`/`ListenerTaskC` and `AdTaskF`, which hold a reference back to their listener. I still need to search the project for each old identifier to be sure none remain. Since the fields are public, a missed reference fails at compile time, which helps. Reflection or string-based access would not fail that way, so I should grep for the literal names too.

One edge case: in ExpressAdListener the constructor parameter is renamed to `config` to match the field, so the assignment must keep the `this.` qualifier or it would assign the parameter to itself. The setters also take a parameter named `config` while the instance field is now `config` as well. They are static and go through the explicit listener argument, so nothing is shadowed, but I'll check each one.

For testing, there is no new behaviour to assert. A build that compiles cleanly is the main check. Beyond that, a test should pin down that a round trip through `setSwitchConfig`/`getSwitchConfig` returns the same instance for each listener. It should also check that the ready, show, click, close and failure callbacks still report with the config object the listener was constructed with, including its `posId` on failure.